AdContentRenderer and its sibling callbacks declare themselves against a local three-argument callback type and hold the unit value under an unclear type. They should use the shared three-argument function interface and type the unit as kotlin.Unit, so they can be passed wherever the rest of the code expects it.

Right now AdContentRenderer implements ActionThreeArgs, and invoke stores x8.w_2.a in a local typed as x8.w_2. Non-layout kinds return that value; kinds 11, 12, 15 and 16 return the measure scope's G result. Related classes such as AdEventTracker and SearchErrorCoroutine already implement M8.f_2. ChannelHandler, LoadingLambda and ErrorRecoveryLambda are moving to M8.f_2 along with this class, and the unit locals across files are being retyped to kotlin.Unit. Switching the implemented interface to M8.f_2 lines the class up with the rest. I keep reading the value from x8.w_2.a and only change the declared type to kotlin.Unit. The invoke logic stays as it is.

M8.f_2 probably declares its three-argument method under a different name, as AdEventTracker overrides a(...). I still need to check that invoke on this class satisfies it, or whether a bridge is needed. Callers that cast to ActionThreeArgs also need a look, since ActionBar is moving to take onSelect as ActionThreeArgs instead of M8.f_2. A test should check that each kind returns the same value as before, and that the renderer is accepted where an M8.f_2 is expected.